The contact screen's action classes all reach into the activity's view binding through an explicit cast to ActivityContactBinding each time they touch sosLayout, emptyLayout or normalContactLayout. Those casts are noise, and an unchecked cast can fail at runtime. The binding should be used directly, with its type known at compile time.

Today AddContactWithLimitAction writes `(activity.mBind as ActivityContactBinding)` to hide sosLayout when the "sos_contact" preference is set, and again to clear emptyLayout once contactList is not empty. SosVisibilityUpdateAction, DeleteContactAction and contactSosVisibilityTask repeat the same cast. The cast is needed only because mBind is typed more loosely than the binding ContactActivity really uses. The fix belongs at the source: ContactActivity's mBind should probably be declared as ActivityContactBinding, for example through a generic binding base. Then every call site can read activity.mBind.sosLayout with no cast. That is better than wrapping the cast in a helper, which would only move the unchecked cast somewhere else.

All five call sites have to change together, and the unused imports of ActivityContactBinding may need a look. Behaviour stays the same: sosLayout still goes GONE and emptyLayout is still cleared. A test should check that adding a contact with the SOS preference set hides sosLayout, and that the first contact clears the empty state and calls notifyDataSetChanged.